Several methods in the registration screen and the API interface have misspelled or unclear names. The department lookup call is spelled "getDeparment". The dialog helpers are named "diage", "diageRegister" and "showDiage", which say nothing about what they do, and a fragment has another "showDiage". These names slow down anyone reading or searching the code and invite more confusion. I want these methods renamed so the names are spelled correctly and describe the dialog each one shows. Runtime behaviour, API endpoints and request fields must stay exactly as they are.

RegisterActivity has three dialog helpers with unclear names. diage(String) builds a MaterialDialog titled "unable to register", and the doc comment says the user must press OK to dismiss it. The activity calls it when it falls into the else branch that passes getString(R.string.error_register). diageRegister(String) shows an app-name-titled dialog after the server returns the success status. showDiage(Activity, String, String) returns early when mDialog is already showing. Separately, ApiInterface declares getDeparment for POST "api/department", with a typo in the method name.

The only problem is readability. The names are misspelled or vague, so I can fix them by renaming. There is no logic to touch. I'll rename diage to showDialogRegisterError and diageRegister to showDialogRegister, so the pair reads as error and success. showDiage becomes showDialog, and getDeparment becomes getDepartment. In ElibraryFragment, the other showDiage becomes showDialogTest. I'm not calling that one showDialog because its fragment already has a dialog field and it's a separate, test-style helper. I considered a deeper cleanup, such as merging the builders, which repeat typeface and theme setup, but that would mix behaviour changes into a rename. I'll keep this pass purely mechanical.

Some details need care. The Retrofit method name doesn't affect the request, because the @POST path and the @Field names stay the same. Only the Java identifier changes, so the wire format is identical. One risk is that showDialog(Activity, String, String) sits in an Activity subclass. Activity has deprecated showDialog overloads, but with different parameter lists, so this one should overload them and not override anything. I'll confirm it compiles without a clash. All of these methods are public, so I still need to search the whole project for other callers of the old names, including any layout or reflection use, and update them at the same time.

The build compiling is the main check, since any missed call site fails compilation. For behaviour, a test should confirm two things: registering successfully still shows the app-name dialog and the toast, and the error branch still shows the "unable to register" dialog with the error_register text.